The binding classes' `inflate` helpers ask `DataBindingUtil.inflate` for a plain `ViewDataBinding` and then cast the result to their own type. It works, but it reads as noise. Each class should state its binding type directly, in the same way across every binding class, with the same runtime behaviour.

Today both `inflate` overloads in `ToptitleBinding` call `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.toptitle` and then cast the result to `ToptitleBinding`. `DataBindingUtil.inflate` is generic in its return type, so the explicit type argument of `ViewDataBinding` followed by a cast does by hand what the type parameter could do. I plan to pass `ToptitleBinding` as the type argument and drop the cast. I'm keeping the explicit type argument rather than relying on inference so the intended type stays visible in the call.

Because of erasure, behaviour should not change. The compiler still inserts a checkcast at the return. If `toptitle` ever mapped to another binding class, it would fail with the same `ClassCastException`, so the existing comment about the cast holding still applies. The same pattern exists in `ActProfitBinding`, `BringItemBinding`, `FragBringBinding`, `ActSchoolBinding` and the other binding classes, and they all need the identical edit. A test should inflate each layout through both overloads and assert the returned instance has the expected binding class.